The bottom-sheet navigation helper is imported from `androidx.room`, which has nothing to do with navigation, and callers have to go through `RoomApp` passing the router in. `NavigationArg` also uses confusing parameter names, `navType` and `defaultValue`, even though the value passed is the actual argument value. Navigation helpers should live with the rest of the navigation code and read naturally at call sites.

Right now `PaymentViewModel` imports `openBottomSheetWith` from `androidx.room`. Elsewhere the same helper is called as `RoomApp.openBottomSheetWith(router, …)`. When it builds a `NavigationArg` for "isUpgraded" or "is_split_payment", it uses the named arguments `navType` and `defaultValue`, yet the value passed is the live flag (`isUpgraded`, `initialSplitParams.isSplitEnabled`), not a fallback. `SplashViewModel` already pairs `navType` with `value`, so the naming is inconsistent as well as misleading. I'm moving the helper into `com.yandex.pay.core.navigation` as an extension on the router, so callers can write `router.openBottomSheetWith(...)`. I'm also renaming the `NavigationArg` parameters to `type` and `value`.

The rename is source-breaking for every named-argument call site. Positional uses such as `NavigationArg(NavType.StringType, state.qrUrl)` are unaffected. So I need to update this file, the splash view model, and the store and token payment-flow callers, then search for any remaining `navType =`, `defaultValue =` or `RoomApp` references. A test should confirm that opening the split info graph and the cart feature still delivers the boolean values under the same keys.